The storage-size helpers and the download-progress code carry comments that describe things the code does not do. In the free- and total-space calculations for newer API levels, a comment says a cast to long keeps the product from overflowing int. Both getters already return long, so the cast does nothing and the note misleads readers. The SetProgress comment calls the second argument of SizeValue.FromLong a precision, but it picks the size unit. I want the comments to be accurate and the pointless casts removed, with no change in behaviour, so that later maintainers are not misled.

There are six places in this class, three free-space and three total-space calculations, that all sit under the same JELLY_BEAN_MR2-or-newer check. Each one multiplies getAvailableBlocksLong() or getBlockCountLong() by (long)stat.getBlockSizeLong(). Only the first carries the comment saying the cast stops the product from overflowing int on large volumes. That claim is wrong. getBlockSizeLong() already returns a long, and so do the block-count getters, so the multiplication is long by long whether or not the cast is there. The cast is a no-op. The comment suggests a danger that does not exist on this branch. A reader could also wrongly conclude that an int overflow risk was handled here, when the real int-based concern, if any, would be in the older-API else branches. I am not changing those branches.

I am dropping the cast in all six spots and deleting the comment, not rewriting the comment to explain why the cast is harmless. Keeping a cast whose only purpose is cosmetic invites the same misunderstanding again. The consistent, plain form stockholder-free of casts reads correctly on its own. I also considered pulling the six near-identical blocks into one helper that takes a StatFs. That would be a larger structural change than this cleanup calls for, so I am leaving the method layout alone.

There is no edge case that changes. The arithmetic type and values are identical before and after, because a cast from long to long is an identity conversion and has no effect. A long overflow of block count times block size is not a realistic concern for any storage size a device could report, and it was not protected against before either.

The SetProgress comment says SizeValue.FromLong is called with 2 as a precision argument. The second parameter selects the size suffix, and index 2 is meant to be megabytes. The worked example, where ":N0" is stripped so "{0:N0}/{1:N0}" becomes "{0}/{1}", stays as is because it is accurate. I still want to open SizeValue and confirm that index 2 maps to MB before I commit to that wording. If the suffix table is ordered differently, the comment should name whatever unit it actually is. This fits a wider pass over misleading comments, such as the request-code range note elsewhere, but nothing else needs to change for this class to compile or behave the same.

For tests, the useful pin is that the free- and total-space getters return the same values as before for a known StatFs. A check that SetProgress turns a format like "{0:N0}/{1:N0}" into a title built from SizeValue.FromLong(downloadSize, 2) and SizeValue.FromLong(totalSize, 2) would guard the behaviour the corrected comment describes.